The public fields on DividerBinding carry names that don't match the views they hold. The constructor's divider goes into spacer, and footerDivider goes into divider. Callers such as PrivacyPolicyFragment end up toggling confusingly named views. The field names should match the views they expose.

Right now DividerBinding's constructor takes parameters named divider and footerDivider but stores them in fields called spacer and divider. The name divider on the binding therefore refers to the footer view. That mismatch spreads to PrivacyPolicyFragment, where the web view's state-change callback passes spacerVisible and dividerVisible into updateVisibility. Anyone reading that code would guess wrong about which view each flag controls. The fix is to rename the fields after their constructor parameters, so divider holds the divider and footerDivider holds the footer divider. I'd rather rename the fields than the parameters, because the parameter names are the ones that describe the views correctly.

Since divider changes meaning rather than going away, every existing use of binding.divider needs a look. Those uses should probably become footerDivider, and uses of spacer should become divider. In PrivacyPolicyFragment I'll rename the lambda arguments and the updateVisibility parameters to match. The order stays the same: the first flag drives divider and the second drives footerDivider. Other bindings are being renamed alongside this one, so their callers need the same check. A test should confirm that each visibility flag toggles the intended view.